The pretty-format code in CallHierarchyBrowserExt, which turns a call hierarchy into an indented text tree, is hard to read. It uses single-letter names such as `d` for the output buffer and `s` for each child. The loop also ends with a redundant `continue`, which makes a reader wonder whether it is meant to skip something. I want this cleaned up so the traversal reads clearly and is easier to maintain. The printed output must stay exactly the same, character for character, because callers may depend on its format.

Right now `getPrettyFormat()` creates a StringBuilder named `d` and starts the recursive overload at the base descriptor with depth 0. The overload returns early if the descriptor is not a CallHierarchyNodeDescriptor. Otherwise it appends the node's `toString()`, reads `getCachedChildren()` and increments `deepLevel`. Then for each child `s` it writes a newline, `deepLevel - 1` tab characters and "|__ ", and recurses only when the child is a CallHierarchyNodeDescriptor. That `if` block ends with a `continue` even though it is the last statement in the loop body, so it does nothing. The names `d` and `s` carry no meaning, and that bare `continue` invites the reader to look for a skipped branch that isn't there.

I'll rename the buffer to `builder`, in both the public entry point and the recursive overload's parameter, and rename the loop variable to `child`. I'll also drop the `continue`. This is a rename inside one method and its overload, and the public overload's parameter name is not part of its signature, so any callers probably need no change. I'm not restructuring further, for example by moving the prefix write after the type check. The comment says a non-descriptor child still leaves a bare "|__ " line, and changing that would alter the output, which is outside this cleanup's scope.

Edge cases all stay the same: an unexpanded node still prints just its own line, and a non-descriptor child still produces a bare prefix line. The depth arithmetic is untouched, so the root's children get zero tabs and its grandchildren get one. The Chinese inline comments describe steps that don't change, so they can stay. A test should build a small cached tree with a mix of descriptor and non-descriptor children across two levels. It should then compare the `getPrettyFormat()` string against the expected text, pinning the exact newline, tab and "|__ " layout.